On the appointment list screen, an empty result hides the whole list, so the "no data" empty view (which sits inside the list) never appears. Users then see a blank screen with no message. The list should stay visible, and the empty view should show only when there are no appointments.

When the appointment request succeeds, the callback clears appointList, adds the new items and calls notifyDataSetChanged on the adapter. It then toggles emptyView and mRcvAppointList in opposite directions: the empty view is VISIBLE and the list is GONE when the list is empty, and the reverse otherwise. The comment there says the two swap visibility. That logic only works if emptyView is a sibling of the list. Here the empty view lives inside the list, probably as a header, footer or adapter-managed empty view. So hiding mRcvAppointList also hides emptyView, and an empty result leaves the screen blank.

The fix is to keep mRcvAppointList always VISIBLE and let only emptyView follow list.isEmpty(). Moving the empty view out of the list in the layout would be a heavier change, and I'd rather not do it. I'll rewrite the comment to match. The error branch, which shows a toast, stays as is. A test should check that after a success with an empty list the list is visible and emptyView is VISIBLE, and that with data emptyView is GONE.